The level tables that open from the live tiles on the V2 device page, such as PM10 and CO2, can show cells whose text is cut off. Today the test checks only that the PM10 table has rows and is visible. We want these tables' cell texts to show whole, and a test that fails whenever any of them is clipped.

The myAirBoxV2 test opens the PM10 tile's dialog. It finds pm_air_quality_info_recycle_list and asserts two things: the adapter has more than one item, and the view is VISIBLE. Neither check says anything about whether a cell's text fits its bounds, so a clipped label would pass. A text-fitting check only means something if real text measurement and layout run. So I mark the test with GraphicsMode NATIVE, as MenuFragmentTest does for its level table. Then I call assertTextsWhole on the table. That helper is probably shared through the test base, since the menu test uses it too, but I still need to confirm where it lives.

Checking only PM10 could miss a different layout or longer texts in another tile. So I dismiss the PM10 dialog, click pm_history_v2_co2_lay_root under root, and run the same check on the CO2 dialog's table. Dismissing first matters. Otherwise dialog("CO2") might find the wrong window, or the click might not reach the tile. I update the test's doc comment to say the tables' cells must be whole.